The weather map component crashes if stopAnimation is called before the animation controller is set up. Each time the style is reloaded, a new info-window symbol manager is created while the old one is never released. Both should be handled cleanly so the map stays stable across style reloads.

stopAnimation passes straight to animationController.stopAnimation(). The controller is probably only assigned once setup has run. Any caller that stops the animation early, for example from a lifecycle callback, gets a NullPointerException. A null guard is the smallest fix. It makes stopping before anything has started a harmless no-op, and there is no good reason to create a controller just so it can be stopped.

In the style setup region, a new SymbolManager for INFO_WINDOW_LAYER_ID is built and assigned to this.symbolManager, and the previous instance is simply dropped. When the style is applied again, the old manager's listeners and layer state probably linger and leak. I'll call onDestroy on the existing manager before replacing it, guarded for the first run when it is still null. Tests should check that stopAnimation on a fresh instance does not throw. They should also check that reapplying a style destroys the earlier manager exactly once and leaves a single live manager.